The event map style lookup finds its child views through raw numeric resource ids. These ids break whenever resources are regenerated, and nobody can tell which view each one means. The lookups should refer to views by their named resource ids, so they stay correct and readable.

Today EventMapViewLookup calls findViewById with hard-coded integers such as 2131363576, 2131363116 and 2131363242. Depending on kind, it returns a RecyclerView, a DsButtonView or a plain View. These literals are only valid for one particular generated R class. If the resource table shifts, the lookups quietly return null or the wrong view. The same pattern appears in the sibling lookups for collections, banners and the list style, so I'm fixing them together. Each one gets an import of asia.diningcity.android.R and its literals replaced with R.id or R.drawable references.

I'm keeping the switch-on-kind structure and the casts exactly as they are and changing only the id references. That keeps behaviour the same if the names resolve to the same views. Each named id must exist in the layouts. Shared ids like ly_label and ly_content are cast to different types in different lookups, so each layout has to hold the matching widget type. A test should inflate EventMapStyleView and check that kinds 0 to 2 return non-null views of the expected types.